In SharePrefHelper's constructor, the local variable that holds the current moment is called `calendar`, yet it is a `Date`. That misleads anyone reading the daily ad-count reset logic. The name should say what the value is, with no change in behaviour.

The constructor gets `Calendar.getInstance().getTime()` and stores it in a `Date` named `calendar`. It then formats that value with a "dd-MMM-yyyy" pattern in the default locale. If the stored date string is missing or different, it saves the new string and resets the ad count to 0 via `updateCountingAds`. The name `calendar` suggests a `Calendar` object that can be changed, when the value is only a snapshot of now. I will rename it to `today` and update its one use in `format`. Nothing else reads it.

This is a pure rename. The existing comment already notes that a locale change counts as a new day, and I keep that behaviour as it is. No test needs new assertions. Any existing check that the count resets when the saved date differs should still pass without changes. The same cleanup applies to `registerYoutubeSeekBar`, whose parameter `btn` becomes `seekBar`.